The pull-to-refresh header breaks when it is detached from the window and later attached again, for example in a recycled or re-added layout. After detach its views are unbound, so on reattach pulls no longer update the line or the "load previous" text, and the move handler can crash on null views. It should work again after every reattach.

On detach, the header calls unbinder.unbind(). The existing comment notes that after this the setters become no-ops through their null checks. But the unbinder field keeps its old value, and nothing binds again when the view returns to a window. So a reattached header has mViewLine and mTvLoadPrevious set to null for good. The move callback reads mViewLine.getHeight() in some branches and then goes on to use these views. Guarded or not, the header stops animating.

My fix is to clear unbinder after unbinding, and to override onAttachedToWindow so it calls ButterKnife.bind(this) whenever unbinder is null. Checking for null also avoids binding twice on the first attach if binding already happens elsewhere, probably in the constructor or in onFinishInflate. That still needs a look. I also want the move handler to return early while mViewLine or mTvLoadPrevious is null. An offset callback can still arrive while the header is detached, and the early return keeps it from crashing. The null check sits after the block that reads mViewLine.getHeight(), so I need to confirm that block is guarded too. A test should detach and reattach the header, drive an offset change, and check that the views are non-null and get updated. It should also check that an offset change while detached does not throw.